ChangeEmailFragment does not compile against the current shared base and helper code. It still calls `isBindingCheckLiveData()` as a method and `loadBase64Image` as a free function with the ImageView as its first argument. The fragment should build and behave as it does today.

The fragment does two things on the old call forms. It observes the binding check through `viewModel.isBindingCheckLiveData()`. It fills the picture-verification ImageView by calling `loadBase64Image(it, figure, CommonR.drawable.ic_verification_code)`. The view model now exposes the check as a property, so the observer has to read `isBindingCheckLiveData` directly. The image loader is an extension on ImageView, so the call becomes `it.loadBase64Image(figure, ...)` inside the existing `let`. Other fragments are getting the same treatment, for example ChangePhoneFragment, and `isLoadFail` in BadgeInfoFragment. I keep to that pattern rather than adding wrapper methods back into the base classes.

Behaviour should not change. The observer body still reads `etPasswordGo` when the check is true, and the dialog still clears its code input before loading the image and showing. A test should confirm that a true binding-check value still leads to the email flow, and that the verification image loads with the placeholder drawable.